The system-UI handling in BaseDialog is harder to read than it needs to be. The initial call that hides the navigation bar goes through a throwaway local variable. The visibility-change listener also picks between two flag sets by comparing the SDK level to a bare number, 19, which a reader has to map to an Android release in their head. This is a cleanup: the dialog should keep hiding the navigation bar on show and keep re-applying the immersive flags the same way. The code should just say plainly which Android version the immersive branch depends on.

Right now, once the activity from Utils.getContext() is known not to be destroyed, the method stores View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local called currentVisibility. It uses that local exactly once, in setSystemUiVisibility on the dialog's decor view. After that it installs an OnSystemUiVisibilityChangeListener. Whenever visibility changes, the listener computes uiOptions and re-applies it. On SDK 19 and up it uses the layout-stable, hide-navigation and fullscreen flags plus IMMERSIVE_STICKY. Below 19 it uses LOW_PROFILE with the hide, fullscreen and layout flags. Nothing here is broken; the problems are readability and a magic number.

I'll pass the flag straight into setSystemUiVisibility, since the local adds nothing. I'll also compare against Build.VERSION_CODES.KITKAT instead of 19. KITKAT is API 19, so the condition keeps the same >= and the same boundary: version 19 still takes the immersive-sticky branch and 18 still takes the fallback. I'm deliberately not touching the two flag sets or splitting the long ternary into named constants or a helper. That would widen a cosmetic change into something reviewers must check flag by flag, and the point is that behaviour stays identical. SYSTEM_UI_FLAG_IMMERSIVE_STICKY itself only exists from KITKAT on, so the named constant also makes the guard read as the reason the branch exists. The destroyed-activity early return and the cast stay as they are.

The same pass tidies SignUtils.createLinkString in a similar way, with generic types and clearer names. No other callers need changes, because no signature moves. There is little for a test to catch beyond confirming the build passes. If anything, a check could pin that the listener applies the immersive-sticky set on API 19 and above and the low-profile set below it. That would confirm the boundary did not shift.